Boolean state on view models and user models uses inconsistent names such as `adminUser`, `fingerPrint` and `changePasswordMood`. Callers cannot tell from the name that the value is a flag. The wanted outcome is one `is`-prefixed naming style across the app, with call sites updated so everything still compiles and behaves the same.

In `HomeActivity`, the side-menu setup sets `viewModel.adminUser = true` in two branches: when `currentUser.isOwner` is true, and when `currentUser.isAdminUser` is true. Both then add the ManageUsers item. The user model already reads as `isOwner`/`isAdminUser`, but the view model property doesn't match that style. The property is probably being renamed to `isAdminUser` on the view model. That breaks this call site, so both assignments move to `viewModel.isAdminUser`. I keep the assignment as it is rather than deriving the flag some other way, because this is purely a rename with no change in behaviour.

Other call sites move the same way in the same sweep: `SecurityFragment` (`isChangePasswordMood`, `isFingerPrint`) and `AddUserViewModel` (`isAdmin`). Any remaining readers of the old `adminUser` name elsewhere still need a search. A test should confirm that owner and admin users both end up with the admin flag set and see the ManageUsers entry, exactly as before.